The Label tab of the main screen lists the labels (Important, Work, Study, Life), but it gives no hint that tapping one opens its files. New users may not realize the labels are tappable. The page should show the hint "Tap a label to see its files", and only while the Label tab is shown.

Today the test in MainStartTest opens the main screen with launchMainScreen, switches to R.id.tab_label, and only checks that the four label names appear in the visible text. Then it taps "Work" and expects a LabelFileListActivity to start. Nothing checks for a hint, so the code probably has no hint on that page yet. The text should belong to the label page itself, probably its layout or fragment. It should not be a shared header on the main screen, because then it would leak onto other tabs.

The test should pin down both sides. The hint text is visible on the Label tab. After showTab to R.id.tab_browse, visibleText no longer contains it. Because that moves away from the label page, the test switches back to R.id.tab_label before tapping "Work", so the existing check on the started activity still holds.